When a user opens a finished exam from its record list to review it, a judge (true/false) question does not show its correct answer the way it shows the user's own answer. The user's answer reads as 对 or 错, but the correct answer appears in another form. The review should show both in the same terms, for example "正确答案：错" beside "您的答案：对", so a learner can see at a glance where they went wrong. A regression test should cover this review path.

The judge question's review labels its answers inconsistently. The user's answer is turned into 对/错, but the right answer probably goes out as whatever the server stores for it. I want one mapping from a judge value to 对/错 that both lines in the judge fragment use. Patching the right-answer text with a special case would let the two drift apart again. The course-exam judge fragment probably has the same pattern, and I still need to check it.

The existing test, sittingIsMarkedAndRecorded, covers detail, then the paper with single, multiple, judge and fill questions, then the answer card and hand-in. It stops once the record list shows "75分". I'll extend it from there. It taps the first row of recyclerView_examin_record and follows to ExaminCenterTestPaperActivity, which opens in review mode. It waits until four fragments are attached, one per question type, then takes the view of ExaminCenterTestPaperJudgeFragment. That needs the RecyclerView import.

The screens fill in asynchronously, so the test waits at each step. Waiting for the "75分" text also means the list has been laid out, so findViewHolderForAdapterPosition(0) should not return null. Before reading any text, the test waits for tv_examin_detail_right_answer to exist in the judge view. The assertions should pin down the exact strings: "正确答案：错" on tv_examin_detail_right_answer and "您的答案：对" on tv_examin_detail_error_answer. These cover the case where the user answered wrongly, so the two texts differ and a swapped or unmapped value would fail. The other question types' reviews stay as they are in this test.